In the shop registration photo picker, once all nine photos have been taken and the add slot is gone, the ninth photo has no delete button and cannot be removed. Every real photo should be deletable. When one is removed, the add slot should come back so a replacement can be picked.

Right now the adapter decides which row is the add slot by position alone. It hides deleteView on whatever sits at data.size - 1, and the click handler refuses to remove that index. That works while the list ends with an empty slot. Once the user fills every slot, though, the last entry is a real photo, and it gets no delete button and cannot be removed. Position is the wrong signal. The add slot is really the item with both videoUrl and img_url empty, so both the visibility check and the click guard should test that. The click guard should also check index >= 0, because the index is looked up again at click time.

Deleting a photo from a full list leaves no empty slot. So after remove(index), if no non-type-2 item is empty, I add a fresh MediaBean with the removed item's itemType. Excluding itemType 2 from that check is a guess about what those rows are, and it needs a look. The test should fill nine photos, confirm the add slot is gone, delete the photo at position 8, and assert that the "＋" slot reappears there.